Several view models update their LiveData through an unclear method named `o` rather than the normal LiveData setter. These calls are hard to read and probably don't resolve against the LiveData API. They should use the standard setter across the codebase, with the same behaviour as today.

In ChoosePropertyViewModel, `init` marks `clickableState` as clickable. `onPropertyClicked` disables it, maps the view id to a `PropertyEnvironment.Location`, and publishes that to `selectedProperty`. Any id other than the three property buttons throws `IllegalAccessException`. All three writes go through `o`, a name I can't tie to `MutableLiveData`. The other view models I'm touching (items, privacy, scan ID, selfie, benefits, PDF, member number, confirmation) do the same, so I'm fixing them together.

I'm choosing `setValue` over `postValue`. These writes run in `init` and in a click handler, which are probably on the main thread. `setValue` keeps them synchronous and in order: `clickableState` goes false before `selectedProperty` changes. `postValue` would defer both writes and could merge values. I'm not changing the control flow, including the throw path. A test should check that `clickableState` is true after construction, and that a known button sets it false and publishes the matching location.